The native ad video callback subclasses the AdMob SDK's video controller callback class using single-letter names (k.a, d). It should use the SDK's public, readable names instead, so the code is understandable and keeps working against the real SDK's published API.

Right now NativeAdVideoCallback imports com.google.android.gms.ads.k, extends k.a, and overrides d(), which only calls super.d(). The class doc also says "Only d is overridden." These names are unclear and describe nothing. The public SDK exposes VideoController with a nested VideoLifecycleCallbacks class. Its onVideoEnd hook is probably the method that d() maps to. I'm rewriting the class to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), which still just delegates to super. The doc comment gets updated to match. The holder field and constructor stay as they are.

I'm not adding any behaviour. The point is to keep the pass-through exactly as it is. Wherever NativeAdHolder or other classes pass this callback to a VideoController, probably through setVideoLifecycleCallbacks, they still need a look to confirm the types line up with the public names. Any remaining k or k.a references elsewhere would otherwise stop compiling. A compile against the real SDK is the main check. A small test could confirm that onVideoEnd on the callback runs without throwing.